GridSpacingItemDecoration gives callers no way to set its span count, horizontal and vertical spacing, edge inclusion or header count. Every field stays at its default, so grids can't get the spacing they need. Callers should be able to provide all five values when they create the decoration.

The class stores spanCount, spacing, verticalSpacing, includeEdge and headerCount as private fields. getItemOffsets relies on them, for example by subtracting headerCount from the child's adapter position to get the item position. Nothing assigns these fields, though, so they keep Java's defaults: zero spacing, a span count of zero, includeEdge false and no header offset. A span count of zero is probably a problem wherever it is used to work out columns. The simplest fix is a single constructor that takes all five values in the order the fields are declared and assigns each one. Setters would leave the object usable before it is configured, which is worse.

Sibling decorations like GridItemDecoration and GridSectionAverageGapItemDecoration are getting similar constructors, so this keeps the three consistent. Once this constructor exists the class probably has no implicit no-arg constructor, so any existing no-arg construction needs checking. A test should create the decoration with, say, two spans and known spacings and one header, then check the outRect offsets for the first item after the header and for an edge column, with includeEdge true and with it false.